The paragraph-gap ("显示段落间隔") setting in the reader is controlled through accessors named as if they toggled night mode, which misleads readers and risks mixing it up with a real night-mode switch. Also, the event that opens the item dialog is not reported as handled.

When settings are reapplied, ReaderActivity reads showParagraphKey and compares it with pageManager.isNightMode(), then calls setNightMode() only when they differ. In PageManager those methods only get and set paragraphGap and call refreshLayout(), so the behaviour is right but the names are wrong. I am renaming the pair in PageManager to isShowParagraph and setShowParagraph, and updating the callers in ReaderActivity and PageManagerTest to match. The test's comment also stops explaining the odd name. Any other caller of the old names still needs checking, because the old methods do not stay around as aliases.

Separately, in the switch where a case shows singletonDialog, sets the button listener and records position in index, that case only breaks. It then falls through to whatever the method returns after the switch. I am making it return true so the event counts as consumed once the dialog is up. This probably stops a follow-up handler, such as a plain click after a long click, from also firing. The existing test should keep asserting that enabling the gap fits fewer characters on a page.